Every `getSharedPreferences` call in the app passes a bare `0` as the mode argument. Readers have to know, or look up, that `0` means private mode. One place even carries a comment to explain it. We want each of these calls to name the mode explicitly. The point is that nobody misreads the intent or "fixes" it to something else. Behaviour must stay exactly the same.

Right now `Preferences` opens "MYFITAPP_PREFS" with mode `0` in both the server-URL lookup and `getFrontdeskUrl`. The same literal turns up in `PushRegistrationRequest`, `CommonUtils.getRealmKey`, the migration block in the application class, `MFFcmMessagingService` for "push_notification.xml", and `ClubRepository` for "com.myfitapp.config". In `ClubRepository` a comment exists only to say that mode 0 is private. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant changes nothing at runtime. It just makes the intent self-documenting.

I'll replace every occurrence rather than only this file. A mix of `0` and the constant would be more confusing than either one alone. Files that don't already reference `Context` need the `android.content.Context` import, including `Preferences`, which currently only imports `ContextWrapper`. The Kotlin repository needs the import too. Its "Mode 0" comment probably becomes redundant, so it can be trimmed or reworded. No test changes are needed beyond the build compiling. Stored keys, file names and defaults all stay the same, so existing users keep their saved settings.